In the adapter's bind code for download rows (the child/section case), the local variable that holds the cast DownloadInfo is named `info1`. The trailing digit suggests a leftover from some other variable and makes the branch harder to read next to the group-title case. Please rename it to a plain, descriptive name throughout that case. This is a readability cleanup only: selection tracking, check box display and download starting must behave exactly as before.

In the case for child rows, `object` is cast to DownloadInfo and stored in `info1`. That local is then used several times. It is the key into `isSelected`, which gets a `false` entry when the check boxes are hidden or the key is missing. It supplies `parentName` and `display_name` for the two title views. Its `isSelected` entry is unboxed to choose the check drawable. It gives the state compared against `DownloadState.FINISHED.value()`. It is passed with `video_down_url` and the holder to `downManager.startDownload`. The "1" suffix carries no meaning and reads as if a second info existed. I want to rename it to `info` in every one of those places.

Because this is a pure rename, the risk is shadowing or a clash. I need to check that nothing else in the method or the enclosing switch already declares `info`. Switch cases share one scope, so the group case or any later case must not declare a local with that name, or the code won't compile. A field named `info` would be shadowed too, and that needs a look. Every use must change together, or the stale references won't compile. There is no behavioural change to test. A build, plus a quick check that selection and download starting still work on child rows, is enough. I'll keep the existing comments as they are.